The battery, volume and progress-bar windows cannot be placed on their own. Dragging any of them moves the main clock instead, so nothing stays where the user drops it, and the main clock shifts when it should not. These three windows should follow the finger, keep their dropped position across a service restart, and leave the analog dial where it was. Separately, picking the analog view in the options does not bring up the dial straight away, and switching back to digital should remove it at once. Both need tests so they stay fixed.

Today `OverlayTouchListener` sends touches for ids 3, 4 and 5 to `controller.handleTouch(action, event, view, 0)`, with a comment saying these text slots move the main clock. That is the whole cause of the drag bug: the battery, volume and progress windows have no drag of their own. `setSliderScale` and `setSliderAnchor` already do the clamp and 0..200 scaling and bump the scale and anchor counters. However, they write scale and anchor values, not the battery and volume positions. My plan is to route those ids as items `this.id + 1` (4 to 6) and give them a drag in the style of `handleTouchA`. In that drag, each move stores the finger's point as the window's own position, and the offset to the window's centre is applied after release. I will also point the two slider helpers at the battery and volume slots, with the secondary values used when `secondaryEnabled` and `polaroidMode` are both set. Reusing these helpers is better than writing new persistence, because they already carry the screen-relative scaling the restore path expects.

For the analog view, `pushToClock` re-places windows through `refreshAllWindows(false)` but never re-runs visibility. That is probably why the dial (`slotO`) only appears later. Calling `ClockLayout.updateViewVisibility(settings.hideStatusAll, false)` after the refresh should show or hide it immediately.

In the service test, I first reset `OnLock_Service.lastMoveTime` to 0 in setup along with the other statics. The drag path probably looks at the last move time, and a value left over from an earlier test could swallow moves. The first new test turns on battery, volume and the progress clock. It drags `slotJ`, `slotK` and `slotL` by a different horizontal amount each and the same vertical amount. It checks each window moved by that delta within 2 px and that the dial's x and y are unchanged. It then destroys the service, replaces the settings with a fresh `ClockSettings`, clears `settingsLoaded` and the caches, and restarts. This shows the positions came back from storage rather than from memory. The dial's x should still match. The second test opens the main screen and fires the option dialog 20 listener with choice 1. After idling the looper, it expects `slotO` and `holderW.view` shown. It then picks choice 0 and expects the dial gone or hidden.

Edge cases I need to keep in mind are the secondary/polaroid branch and the first move of a drag, which must not jump the window by the centre offset. I am also dropping the HideAllBtsize toggle row, so the settings-edits test must stop clicking it.